Injecting the session-activation gateway fails today: the tag-switched provider in `CombinedProvider` has no branch that builds `ActivateUserSessionGatewayImpl`, so anything that depends on it cannot be supplied. It needs to be constructible through the same provider as the other gateways, so the session-activation flow can run.

`CombinedProvider.get()` switches on `tag` and builds a different object per case from two upstream providers, `first` and `second`. It handles 3 (the AppsFlyer uninstall tracker), 4 and others, but not tag 0. The provider is probably created with tag 0 for the session-activation gateway elsewhere in the graph. If so, that request falls through to whatever the default branch does instead of yielding an `ActivateUserSessionGatewayImpl`.

I am adding a case 0 that casts `first` to `SupportApi` and `second` to `UserRequestRunner` and passes both to the gateway constructor. This follows the pattern of the existing cases rather than adding a separate provider class. It also mirrors the sibling `ProviderCombiner`, where `StreakGatewayImpl` already takes a `UserRequestRunner`. I need the two imports.

The casts depend on the order of the inputs. I still need to confirm where tag 0 is wired that `first` is the `SupportApi` provider and `second` is the `UserRequestRunner` one, and that `SupportApi` resolves in this file without a new import. A test should resolve the tag-0 provider and check that it returns an `ActivateUserSessionGatewayImpl` built from those two dependencies.